When Android rebuilds the tasks screen (MyTaskActivity), for example after a configuration change or when it restores the app, the screen does not come back properly. The week tab can only be built by passing in a task list. The screen should reappear with all three tabs. Separately, the week tab should never mark the wrong task as finished.

The ViewPager on MyTaskActivity hosts fragments. weekfragment has only a constructor that takes a List<Task>, and lint is silenced with @SuppressLint("ValidFragment"). When the system recreates the activity, the FragmentManager re-instantiates saved fragments through a no-argument constructor, so weekfragment probably cannot be restored. I will add a public no-arg constructor that delegates with an empty ArrayList. Moving the list into Bundle arguments would be the more complete route, but it would require Task to be parcelable or serializable, which still needs a look. The other page fragments, including daytaskfragment, also need checking for the same problem.

With an empty list, the existing week.size() > 0 guards already skip the marking code. While reading it, though, I noticed a bug. When no task has id 9, 10 or 11, pos falls back to 0, so the first task gets setIs_finish(1) and is saved under "week_task". I will start pos at -1 and require pos >= 0 before marking, so an unmatched id marks nothing. For the test, I will log in, set up the activity, settle, call recreate(), settle again, and assert that the ViewPager adapter still reports 3 pages.